The code base still uses class names with a "_2" suffix: Item_2, Character_2, Task_2, SceneControl_2 and SoundManager_2. Every file that touches them has to carry the suffix, which is noisy and makes it unclear whether an older, unsuffixed version is still in use. The wanted outcome is that these types go by their plain names (Item, Character, Task, SceneControl, SoundManager) everywhere. That includes floor item management, damage handling, the sortie picture book window and the tests. Gameplay behaviour must not change in any way. This is purely a naming cleanup.

In FloorItemManager the item type appears everywhere as Item_2. It appears in the import, in the items list field and its ArrayList construction, and in the local variables for the map (id 424), the door (id 384) and the randomly chosen items from ItemFactory.createItem. It also appears in the signatures of add, loadAdd and getItem. The class itself only stores items, places them and hands them out. The suffix carries no meaning here.

The need comes from the class naming, not from anything this file does. Once the item class in the Item package is called plain Item, every reference has to follow or the file stops compiling. I considered keeping Item_2 as a thin subclass or alias so the callers could move over slowly. That would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. A straight rename across all callers is simpler, so I am doing the whole set together. That includes Character_2, Task_2, SceneControl_2 and SoundManager_2 in files like Damage and SortiePictureBookWindow.

One edge case to watch is name clashes. Character is also the name of java.lang.Character. In Damage the explicit single-type import of Character.Character should take precedence over the implicit java.lang import. That is worth confirming in every file that imports it, and also checking that nothing in those files relies on java.lang.Character. In FloorItemManager the imports are Item.Item, Item.ItemFactory and Item.ItemProperty, with no other Item type visible. Still, any wildcard imports elsewhere in the project need a look for ambiguity.

Logic in this file stays exactly as it is. That covers the 16-point limit, the rule that the first item is the map with strength 0, and the forced door on floor 50. It also covers the 1-in-50 roll for a door below floor 50, and strength drawn from random.nextInt(3). Beyond the files I am touching here, other callers of getItem, add and loadAdd probably need the same type change. The save/load code, the minimap's addItem and the player item managers are likely candidates and need a check.

For tests, MenuTest already works through getFloorItemManager().add, getItem and getItemNum. It only needs its local variables retyped to Item. It should keep asserting the same things: the thrown item's id is 32, the jar returned has id 380 and holds one item of id 28, and the item count grows by one. If those pass unchanged after the rename, that confirms behaviour has not shifted. A clean full build confirms that no leftover suffixed reference remains.